The music view model's helper file is hard to follow. It gives second names to types and members that already have clear ones: flow type aliases, a duplicate messaging-repository alias, two one-line flow wrappers, and short `MutableLiveData` extensions `i`/`j`. It also adds view-model properties like `sessionManager`, `scopeHolder`, `json` and `firstBufferedMessage`. Several collectors and listeners have names that do not say what they handle, such as `StarNotificationManagerImplV2` and `EventListener`.

The helpers and their callers should use the real names so the code says what it does. Runtime behaviour must stay exactly the same.

Right now this file does two jobs. It holds the view model's real helpers: the startup coroutine body, the flow collectors, the gesture listener and the shade-state callback. It also holds a layer of renames. There are seven typealiases (`UrlStateFlow`, `BufferedUrlFlow`, `MessageFlowAdapter` and the rest) that point at existing flow classes. `v_2` and `e0_2` only call `distinctUntilChanged` and `filterNotNull`. `i` and `j` on `MutableLiveData` forward to `setValue` and `postValue`. There is also a set of view-model extension properties and functions that rename real members. For example, `scopeHolder` returns `webResErrorEvents` and `sendToServer` calls `send` on a `JsMessagingRepository` alias. A reader has to resolve each name back through this file before the caller makes sense.

The problem is naming, not logic. The names also mislead. `scopeHolder` is not a scope holder; it is the web-resource error event source that drives page reloads. `TextMessageCollector` and `ServerActionMessageCollector` both just forward replies into `pageMessages`. What tells them apart is which messaging service they serve, remote or local, and the doc comments already say so. `StarNotificationManagerImplV2` implements `ShadeStateCallback` and has nothing to do with a notification manager.

I will delete the indirection outright rather than keep it deprecated beside the new names. Everything lives in this package, and keeping both sets would leave the confusion in place. The forwarding extensions on `MutableLiveData` go, and the collectors call `setValue` and `postValue` directly. The important edge case is keeping the exact mapping: `i` was `setValue` and `j` was `postValue`. So `ReloadStateCollector` and `DeviceInfoCollector` keep the synchronous `setValue`, which must run on the main thread. The gesture and shade listeners keep `postValue`, since their callbacks may come from other threads. Swapping these would change threading behaviour without any sign of it.

A few helpers stay because they still do something. `loadUrl` wraps `OnIntentCoroutine`, `context` filters nulls from the config flow, and `logEntry`, `LogEntry.info` and `LogEntry.error` adapt the logger. I will keep `messageSource` for now. The header comment should describe what the file now holds.

The renames reach into other files. In the view model, the constructor parameters take their real type names: `gestureService`, `json`, `userSettingsRepository`, `remoteMessaging`, `localMessaging`, `sensorsEventsProvider` and `webResErrorEvents`. The import aliases there go too. Wherever the view model used `v_2`, it calls `distinctUntilChanged` directly, so that import moves there. Other callers change as follows:
- The intent handler uses `urlRepository` and `intentHandlerList` directly.
- The init coroutine reads `webResErrorEvents.flow()`.
- The local-message sender calls `localMessaging.send`.
- The server-action coroutine uses `remoteMessaging`.
- `StartupPageFlow` takes a `NonEmptyStringFlow`.
- `PageReloadCollector` asks the view model for the current URL instead of going through `firstBufferedMessage`.
- `MainActivity` observes the user-agent postfix under a name that says so.

Files I have not opened may still use the old names, and the compiler will point them out.

Tests should pin down that behaviour is unchanged. Both message collectors must still send every message to `pageMessages`. The gesture listener must post the gesture to `gestureEvents`. The shade callback must post a `JsMessage` of type "appState" whose payload has `shadeState` set to the enum name, with the same trailing argument 12. `ReloadStateCollector` must set its value synchronously. A compile of the whole module is the main check that no caller still uses a removed name.